The Robolectric UI tests keep their own private copies of the same small helpers. The detail-page tests, the feed, quick-news, video and login tests each have their own way to mark WeChat and Weibo as installed, read the clipboard, lay out a RecyclerView and take a row, and let the main looper settle. Some of these copies already differ. In the detail tests the looper step is written as a wait on a condition that is always true, which hides what it means. The detail tests should use one shared set of helpers so a fix in one place reaches every test.

The abstract DetailTest base currently defines three helpers of its own. One is a RecyclerView.row(i) that measures the list at 1080 wide with an unspecified height, lays it out and returns the item view at position i. The others are installShareApps(), which installs com.tencent.mm and com.sina.weibo through the shadow package manager, and clipboard(), which reads the first item of the primary clip. Its Dialog.click and Activity.click extensions, and several spots in ArticleDetailTest, follow a performClick with waitUntil { true }. The real intent there is only to let queued main-looper work run, but read literally it is a wait on a condition that always holds. Whether it drains anything depends on how waitUntil orders its check and its looper step, and a reader should not have to work that out.

The same helpers now exist elsewhere. AppTest gains install(vararg pkgs) and clipboard(), and it also clears the umeng sign-in properties in its teardown in place of LoginTest. QuickNewsTest and VideoTest switch to install, clipboard and idle(), and FeedTest takes openMain and row from the pages package. So DetailTest should drop its private copies and use the shared ones. The DetailTest-local row goes, and the class imports com.talleto.app.pages.row. installShareApps() becomes install("com.tencent.mm", "com.sina.weibo"). clipboard() is simply inherited from AppTest, which DetailTest already extends. Every waitUntil { true } becomes idle(), in the click extensions and in the comment, follow and image-viewer tests, so each of those places plainly says "settle the main looper".

I am choosing to drop the duplicates rather than keep thin wrappers such as installShareApps delegating to install. Only one test in this file calls it, and spelling out the two package names at the call site shows which share targets the test depends on. I am also not keeping a DetailTest-specific row. The shared row has to serve FeedTest, whose old copy scrolled to the position and laid out at a fixed 1920 height. The DetailTest copy used an unspecified height, so every row was bound. I still need to check which of these the pages version does. If it uses a fixed viewport, the comment tests only ever ask for row 0, which should be on screen either way, but I will confirm that the comments list is not pushed below the fold inside the detail layout.

The idle() swap needs care wherever the old call might really have been waiting on the background stub server. Where a network answer is needed, the tests already follow with a real waitUntil on the toast or the adapter data, for example after delete. The spots in the tests where I change waitUntil { true } directly only open a dialog or start an activity, which is main-thread work. Dialog.click is followed by calls like dialog().findViewById, so the dialog must exist once the looper is idle.

After this, DetailTest may be left with imports that only the removed helpers used, such as PackageInfo, ClipboardManager, Context and possibly shadowOf and app. Each needs a look before removal, since other code in the file may still use them. The sign-in property cleanup now sits in AppTest, so share tests here also get a clean umeng state between runs.

The existing tests are the check. shareToWechatMomentsWeiboAndCopyLink must still see both share buttons and read the copied article URL. The comment reply, like, report and delete flow must still find its dialog after each row click. The visitor case must still see mDeleteBtn GONE, and the image viewer must still save a non-empty jpg after the long-press dialog.